When the map page is destroyed, the pollution-source cluster overlay leaves its two background threads running, so each time the page is opened and closed more idle threads pile up. The cancel flag for an in-progress cluster calculation is also shared between threads without any visibility guarantee, and after the items are shown the overlay does not record that clusters are on display. The page's teardown should stop the threads, and cancellation should work reliably.

The constructor of MyWryClusterOverLay starts mMarkerHandlerThread and mSignClusterThread, and its doc comment states outright that they are never quit. Nothing tears them down, so they outlive the fragment. I'll give the overlay a teardown method that calls quit() on both threads. quit() is the right choice over quitSafely() because once the page is gone, any queued marker or cluster work is pointless. A message that is already running still finishes, though. The fragment's onDestroy is the natural trigger. It reaches the overlay through GaodeMapHelper, which has to null-check wryClusterOverLay because the overlay may never have been created. The constructor comment also needs to say that the threads are now stopped on destroy.

mIsCanceled is written on the main thread and read on the calculateCluster thread. As a plain boolean, the reader may never see the write, so the calculation might not stop. Making it volatile is enough for a single flag, and a lock would be overkill here. The method that rebuilds clusterItemList and calls showClusterItemMarkerList(dto) also never sets isShowCluster. I'll set it to true once the markers are shown, though I still need to check who reads it. A test should confirm that both threads are no longer alive after destroy, and that setting the cancel flag actually ends a calculation that is already running.